In the configuration administrator, Paste is enabled, and it works, whenever something has been copied and a paste target exists. That includes objects that must not be duplicated, such as the single view services configuration, so the user can end up with a second singleton. Paste should be offered and carried out only when the copied object's bean info says it can be pasted.

Today the tree's selection handler turns on paste whenever `_clipboard` is non-null and `getPasteTarget()` returns something. `pasteCommand` uses the same two checks before it adds a deep copy to the target. Neither check asks the copied object's `IContainableInfo`. So any object that can be copied can also be pasted, even when its type is meant to exist only once. Copy and delete already consult `info.canCopy` and `info.canDelete`, so the natural fix is to consult `info.canPaste(_clipboard)` the same way. I will wrap that in a small helper so the menu enabling and the command agree. A null clipboard or a missing BeanInfo should both mean no paste.

The test should copy a bridge and paste it. That should give two bridges, with the copy named apart by a "1" suffix. That naming probably comes from the bean info or the container, so I still need to check that it actually happens. The test should then copy the view services config, select the tree root, and paste. The item count must stay the same. The test also needs a plugin jar, so I will pull the jar-writing code into a shared helper.